TargetCallback logs Adobe errors through the opaque timber.log.a entry point with a.c, so it is unclear which log level the message uses. Use the standard Timber API and log the error at error level, so these failures are readable and easy to find in logs.

Right now TargetCallback imports timber.log.a and, in its error callback b, calls a.c with the message from adobeError.b(). After logging, it falls back to the tile's own label by calling onSearchResult when the tile has an action. The short names hide what level is used, and other classes are being moved to the named Timber API at the same time. An Adobe error here is a real failure, so I map the call to Timber.e, not to debug or warn. I could guess a level from the letter, but a.c gives no clear meaning, and error level fits what happened.

The fallback path stays as it is. I only change the import and the one log call. adobeError.b() stays, since its meaning is its own concern. A test should check that an error still calls onSearchResult with the label, position and title when an action is set. It should also check that nothing is called when the action is null, and that the error gets logged at error level.